The presenters and callbacks that parse server responses use misleading or misspelled local names. One example is `mainbject` for the parsed response object. Another is `mg` for a parameter that actually carries the platform. These names make the response-handling code harder to read and search. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In EleLoginPresenter, getEleLogin takes a first argument named `mg` and passes it straight to getEleLoginReq. Elsewhere, such as RemenPresenter's request builder, the same concept is called `platform`, so I'll rename the parameter to match. Inside the callback, the result is serialized with Gson, wrapped in a JSONObject named `mainbject`, and read for "msg", "param" and "data". A "msg" of "0" leads to showSucceedLogin(data). I'm renaming that variable to `mainObject`, and I'll update the Log.e text to match so that grepping logs lines up with the code.

This is a pure rename. It changes no control flow, no field keys and no strings shown to users. The same misspelling is repeated in TuiJianPresenter, ReFcbFreshCallBack and RemenPresenter, so I'll fix it across all of them in the same pass rather than leave the code inconsistent. I'll also fix the neighbouring vague names: `reFcbFresh` becomes `price`, `json1` becomes `json`, and `methodHttp1` becomes `sendRequest`.

Because `getEleLogin` is an override, I still need to check the interface declaration and any callers that use named arguments. No new test is needed beyond confirming that the build passes and that the existing success and error paths behave as before.